When the project's global variables are initialised, the line that builds gsDeviceAndroidID (the prefix "AND" followed by the device identifier) wraps the string in a needless cast to WDObjet. The line should read plainly and build the same value, so the device ID logic is easier to maintain.

Right now, during global variable setup, vWD_gsDeviceAndroidID gets its value from a new WDChaineA("AND") cast to WDObjet, then opPlus with WDAPISys.sysIdentifiant(). The cast adds noise to a line that only concatenates a prefix with the system identifier. WDChaineA probably inherits from WDObjet, so the cast does nothing, but I still need to check that WDChaineA exposes an opPlus that accepts what sysIdentifiant returns. If it does, dropping the cast keeps the same behaviour.

One thing to watch is overload resolution. If WDChaineA has its own opPlus override or overload, calling it on the concrete type could pick a different method than calling through WDObjet. For string concatenation the result should be the same text, "AND" followed by the identifier. Nothing else in the file needs to change. A check should confirm that gsDeviceAndroidID still equals "AND" plus whatever sysIdentifiant returns on the device.